Deleting or exporting QQ files in the cleaner behaves backwards. When access is already granted, the user is asked to authorize again and nothing happens. When access is missing, the app goes ahead without asking. The WeChat and picture screens do the same. Granted access should let the operation run, and missing access should trigger the request.

In QQCleanFragment, both onDeleteConfirmed and onSavePathChosen call AppAuthUtils.requestQqAuthorization when AppAuthUtils.isQqAuthorized returns true. They only reach showLoading and the actual work in the else branch, which is when authorization is missing. The condition is simply inverted. An authorized user is stuck in a loop of authorization prompts, and an unauthorized one skips the prompt. The smallest correct fix is to negate the check in both methods and leave the branch bodies as they are. Swapping the bodies would touch more lines for the same result.

WXCleanFragment and PictureCleanFragment have the same inverted pattern with their own isXxxAuthorized and requestXxxAuthorization calls, so they need the same change. Other IMCleanFragment or BaseCleanFragment subclasses probably need a look as well. Tests should cover both states for each entry point: when authorized, showLoading runs and no request is made; when unauthorized, only the request is issued.